When an in-app form input's JSON carries a form type string the app doesn't recognize, parsing the whole input throws and the form can't be built. An unknown type should simply leave the input's type unset, so newer or unexpected form types don't break parsing.

Today the JSONObject constructor of InAppFormInput reads the TYPE key with getString and passes it straight to InAppFormType.from. Nothing in the constructor catches anything, and an unrecognized value makes from throw NoSuchElementException. That exception escapes the constructor, so a single unfamiliar type string makes the whole input fail to parse. I want that one case to degrade quietly: catch NoSuchElementException around the from call and assign null to type, which is already its default through the primary constructor.

I'm keeping the catch narrow on purpose. A key holding the wrong type should still throw JSONException to the caller, so I won't wrap the whole block. I'll update the constructor comment so it no longer says nothing is caught. Missing keys keep their defaults as before.

Tests should pin down three things. An unknown type string yields a null type while the other fields still parse. A known type still maps correctly. A non-string or otherwise wrongly typed key still throws JSONException.